In the collected-shops list, scrolling to the bottom can start a new page request while the previous one is still in flight. This leads to duplicate or out-of-order pages being appended. Only one page request should be outstanding at a time. A new load should be possible again once the previous request succeeds, fails or returns no data.

Today the scroll listener inside mHandler fires sendShopListInfoReq(typeId) when the last item is visible, isFlage is armed and the scroll state is SCROLL_STATE_IDLE. It clears isFlage first, so one scroll gesture does not fire twice. But onScroll can re-arm isFlage while the background thread is still working. Another idle stop at the bottom then starts a second request before the first has posted back. Nothing tracks whether a request is in flight.

I'll add a private isLoading field. It is set true in sendShopListInfoReq just before the thread starts, inside the isConnNet branch, so it is only set when a request really runs. It is cleared at the top of handleMessage. Every outcome (SUCCESS, FAILURE, NODATA) goes through mHandler, so clearing it there, before the switch, covers all three on the main thread, and no extra synchronisation is needed. The bottom-of-list check then also requires !isLoading. I'm not reusing isFlage, because its arming depends on onScroll, which is separate from request state. A test should scroll to the end twice quickly and check that only one request goes out, and that loading works again after a failure.